The lifecycle library used across the app is being moved to a newer release, and this game-details view model no longer builds cleanly against it. Its derived LiveData streams use the older function-style map and switchMap calls that the new release expects to be written differently. The streams affected are the latest draw record, the loading spinner, the error flag, payouts by date and the payouts spinner. The view model should build against the new library without any change in behaviour. Spinners, error handling, the 404 placeholder and payout refetching must work exactly as they do now.

Today the view model builds its derived streams by wrapping a source in map(...) or switchMap(...), probably resolved from the lifecycle Transformations helpers. The newer lifecycle release offers these as Kotlin extension functions on LiveData, and the function-style calls are what block the upgrade. The sources are already composed with nonNull() and combineLatest, so each can be chained in the same way. I'll import androidx.lifecycle.map and switchMap and call .map and .switchMap on those composed sources. Each lambda stays as it is. I'm not introducing another wrapper or helper, because the extension form is what the library now expects and it reads more naturally next to the existing chaining.

Behaviour has to stay identical. latestDrawRecordResource still writes "- -" into _latestDrawNumber when the code is 404. That write is a side effect inside the map, so it still happens only while the stream is observed, and the comment above it keeps saying so. showLoadingIndicator must stay true only when the status is LOADING and the refresh is NAV_REFRESH. errorResponses must still leave out 404. payoutsByDate has to keep calling fetchPrizePayoutsByDate on every date, game or refresh emission, even though it ignores the refresh value itself.

The same upgrade also tightens nullability in the observer types. The DrawSchedules observers will take nullable values and return early on null. In RapidDrawViewModel, the number mapping, which can yield null, gets cast back to LiveData<String>. Other call sites of map and switchMap across the project probably need the same treatment and still need checking. Tests should pin down three things. The spinner combination logic must hold, with a non-NAV refresh keeping the spinner hidden while loading. The 404 case must show the placeholder and raise no error. A new refresh emission must trigger a new payouts fetch.